The order detail presenter does not fit the rest of the app. It builds the cancel-refund request body from types with unclear names (`c.ad`, `c.x.b`) instead of the okhttp request body and media type the other presenters use. After a successful order cancel or refund cancel it only calls `onOrderDeleted` and `onRefundCancelled`, so the screen never reloads the order detail. After either action, the detail should refresh so the user sees the order's new state.

Today `cancelRefund` makes its plain-text body with `c.ad.create(c.x.b("text/plain"), orderNo)`. It also sends the order number as the "data" field, with auth as a param. Login, register, pay order, order goods and complaint are all moving to `RequestBody.create(MediaType.parse(...))` from okhttp3. I'll do the same here and import `MediaType` and `RequestBody`. The body keeps the same content type and order number.

In `onResult`, the `deleteOrderTask` and `cancelRefundTask` results go to `onOrderDeleted` and `onRefundCancelled`, and the comment says the detail is not reloaded. The updated `OrderDetailView` contract describes a different flow. A cancelled order is answered with `showOrderLoading`, a cancelled refund with `hideOrderLoading`, and the view then loads the detail again. So I'll route those two tags to those calls and update the comment.

I could add new callbacks to the view, but the view's own documentation already names these hooks. The old callbacks are probably not part of that contract, so that still needs a look. The `orderDetailTask` branch and the failure path, which toasts the message, stay as they are.

A test should pin down three things. Each tag must trigger the right view call. A failed result must only toast. The refund-cancel body must carry the order number as text/plain.